The Google Play billing listeners still catch the old billing exception type. The billing helper now signals a busy or failed async operation with the SDK's shared exception type instead. The listeners need to catch that shared type so the existing logging and error handling keep working.

Right now SetupFinishedListener, after setup succeeds, sets owner.setupDone and calls owner.billingHelper.queryInventoryAsync(owner.inventoryListener). It wraps the call in a catch for BillingException and logs "Error querying inventory. Another async operation in progress." The billing helper's async calls now throw SdkException. The old import and catch no longer match what the helper can throw, so the file probably won't compile as it stands. Even if it did, it wouldn't handle the right exception.

The fix is to swap the import and the catch clause to SdkException and leave the logging and the rest of the logic as they are. Catching a broad Exception would also compile, but it would hide unrelated bugs, so I'll stay specific. The same swap is needed in PurchaseFinishedListener, InventoryQueryListener and GooglePayManager so every queryInventoryAsync and consumeAsync call site agrees. I still need to check that SdkException is a checked type that BillingHelper actually declares. A test should pin down that a second queryInventoryAsync issued while one is running is logged and does not crash setup.